The resident repair-report screen has no test of what happens when the contact phone number is malformed. A report with a too-short phone number should be refused, with the message "联系电话格式不正确", and the screen should stay open so the resident can correct it.

The resident request tests already drive flows such as booking an appointment and checking refused inputs. The repair report on ShangbaoActivity has no such coverage for its phone validation. I want a test that fills in every other field correctly, so the phone is the only thing wrong. That means a name, a detail address, and a full region chosen from the picker popup through province, city, county, town and village, then confirmed with tvSure. Only then does it submit via create_check_log. If the region were left empty, the refusal might come from a different check and the test would prove nothing about the phone.

The phone "1380000" is clearly too short. The test should pin two things: the last toast reads exactly "联系电话格式不正确", and the activity is not finishing, meaning the report was not sent and the user can still edit it. It only needs the existing harness helpers, smsLogin, open, type, click, popup, findText and lastToast, so nothing else has to change.